The comment adapter still has leftover single-use locals that only forward a value to the next call. One is an int array alias of GIFT_COLORS, the other is a boolean fixed to true. This noise makes the rendering code harder to read. The cleanup should leave the rendered comments exactly as they are now.

In CommentAdapter2, the gift-comment branch assigns GIFT_COLORS to a local `colors` array and passes it straight to buildStyledText. The privilege-coming branch declares `boolean level = true` and passes `level` as the second argument. Neither local is read again or reassigned, so both are pure indirection. I will inline GIFT_COLORS and the literal `true` at the call sites. The alias is a reference, not a copy, so buildStyledText receives the same array object either way. Any mutation it might make to the array behaves the same as before. Argument order and the other values (the empty background string, `name`, `prefix + giftName`, `privilegeBackground`, `text`, `currentName`) stay as they are.

This is part of a wider tidy-up that also drops redundant casts and temporaries in other classes. Behaviour should not change. A check only needs to confirm that gift and privilege comments still render with the same colours and styling.